The share dialog builds its plain-text share intent from raw action and extra key strings. These literals are easy to mistype and the compiler does not check them. They also hide intent. The share should use the framework's named Intent constants and otherwise behave exactly as it does now.

In ShowAlertDialog's click handler, the share intent is created with the literal "android.intent.action.SEND". Its subject and text go in under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It is then typed text/plain and launched through a chooser. Those strings match the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping the literals for the constants changes nothing at runtime. It only gives compile-time checking and makes the code easier to read. The message text, the MIME type and the chooser title stay as they are.

The same cleanup belongs in MainActivity. There, the Play Store view intent should use Intent.ACTION_VIEW. The MDToast calls pass a bare 1 as the type, and that should become MDToast.TYPE_SUCCESS, assuming that constant really is 1 in the library. I still need to confirm that value. A test could pin down that the chooser's wrapped intent has the SEND action, a text/plain type, and the expected subject and text extras.